CommandTable and a few neighbouring classes in com.mediatek.mdml box and unbox values by hand and build collections with raw types. The code is noisy and leaks unchecked warnings. The goal is idiomatic, type-safe Java that behaves exactly the same.

CommandTable keeps two maps, idToName and nameToId, but it builds them with a raw new HashMap(), which compiles with an unchecked warning. It also wraps every int key in Integer.valueOf by hand, in the line-parsing method and in getName. getId then calls intValue after its null check. I want the diamond operator on both field initialisers, and autoboxing where the declared generic types allow it. Behaviour has to stay identical. Autoboxing uses the same Integer.valueOf path, and getId keeps its explicit null test, so it still returns -1 for an unknown name and never unboxes null. The same cleanup applies where bytes are boxed or cast by hand, and where a long timestamp is wrapped before it goes to SimpleDateFormat.format.

A test should check that getId returns -1 for a missing name. It should also check that a repeated name or ID replaces the earlier mapping, and that a non-numeric ID still throws NumberFormatException.